The auction goods list loads each item's picture through a Glide chain of short, unclear method names (`s()`, `c()`, `w0()`, `x()`). Nobody can tell what they do, and they may not match the Glide API the project builds against. The chain should use readable calls and keep its current behaviour.

In `AuctionGoodQuickAdapter`, each bound row loads `item.getLitpic()` into the `pic` ImageView. The chain is `s()`, `c()`, `w0(ic_loading_default)`, `x(ic_loading_default)`, then `into`. The other adapters touched in this same sweep point to what these mean. `c()` is center crop. The first drawable call is the placeholder and the second is the error image. `s()` is probably dontAnimate. So I'll write it as `dontAnimate().centerCrop().placeholder(ic_loading_default).error(ic_loading_default)` and keep the same drawable for both states, as now.

The letters aren't used the same way across files: NotifyMsgAdapter uses `o()` and `x0()`. That's why I'm mapping each call from its own context instead of doing a blind text replace. I still need to check that this file imports `com.bumptech.glide.Glide` and that the Glide version on the classpath exposes these request-builder methods. A quick check on a device should confirm four things: the placeholder shows while the image loads, the same drawable appears when the URL fails, the image is center-cropped, and there is no fade-in when rows are recycled.